When loading the pixel data fails once, it stays broken until the app restarts. The failing call returns null, but every later call hands back the same half-initialised object, even if the asset is available by then. Copy errors while caching the binary file are only logged, so loading goes on and reads a missing or truncated cached file. A failed server update is also recorded as the current data version, so it is never attempted again. A failed load should leave nothing behind, so a later call starts fresh, and the data version should change only when the new data has actually been stored.

Both `init` overloads create `instance` first and then run the loading steps, ending with `readFs`. The catch blocks for `IOException`, `ClassNotFoundException` and `PackageManager.NameNotFoundException` print the stack trace and return null. They leave `instance` as it is. Because the guard is `instance == null`, any later call skips loading and returns that broken object, ignoring its arguments. The doc comment says as much. So one transient failure poisons the singleton for the rest of the process.

There are two more causes inside the cache helpers. `cacheBinaryFile` catches the `IOException` from the asset copy, logs it and carries on. Whatever reads `tmpBinaryFile` next, probably `readKey`, then works on a missing or partial file, and `init` never learns that anything went wrong. `cacheBinaryFileServer` does the same. It also calls `Util.setDataVersion(dataVersion)` before the copy starts, so an interrupted copy still marks the new version as installed. The version check then stops a retry.

My fix has three parts. In every catch block of both `init` overloads I set `instance` back to null before returning null. The other option the code suggests is to build into a local variable and assign `instance` only after success. That would mean reworking how the loading methods reach the instance, so clearing it on failure is the smaller and clearer change. In both cache helpers I rethrow the `IOException` after logging it. Their signatures then have to declare `IOException` as well as `NameNotFoundException`. The catch blocks in `init` already handle `IOException`, so the exception probably reaches them, but I still need to check the call path from `init` and any other callers. I move `Util.setDataVersion` to after the copy loop finishes, so the version is recorded only when the copy completes.

Some edge cases. The existing `finally` blocks still close both streams, and they run before a rethrown exception leaves the method, so no handle leaks. The early return on "No cached asset file." never reached the version update before, and it still does not. The two log lines stay, so diagnostics do not change. The success path returns the same instance as before.

A test should reset `instance` through reflection and restore the original value afterwards, so other tests are not affected. It should call `init` with an asset that does not exist and expect null. It should then call `init` with a real asset and check that `readFile` returns data, which shows the failed attempt left nothing behind. Finally it should clear `instance` again, call the data-version overload of `init`, and check that `Util.getDataVersion()` still holds its earlier value when the server copy does not finish.